The list observers implement an unclear interface, r_2, through a method named d, where the intent is the standard lifecycle observer contract. They should be ordinary androidx Observer implementations, so they plug into LiveData directly and read clearly to anyone maintaining the list screens.

ListItemsObserver currently implements r_2 and overrides d(Object). In d it casts the value to an ArrayList and hands it to the owner's BindingListAdapter. If the adapter is null, nothing happens. Because the names r_2 and d are unclear, it is hard to tell that this is a LiveData observer. It also probably keeps the class from matching what observe() expects once the rest of the project moves to androidx.lifecycle. Several sibling observers are getting the same treatment: LoadingObserver, ListCallback, RecyclerCallback and the login observers.

I'll import androidx.lifecycle.Observer, implement it, and rename d to onChanged. The body stays as it is, so a null value and a null adapter behave exactly as before. I'll keep the raw Observer type so the cast logic doesn't move. Callers that pass an instance to observe() still need a look to make sure they compile against the new type. A test should check two things: onChanged submits the list, null included, to a present adapter, and it does nothing when the adapter is null.